The static helper on GoodsImageDialogFragment that opens the image viewer is called `show3`. The name says nothing about what it does, so readers of the evaluation section and other callers have to open the method to learn it. It should have a descriptive name, and its behaviour should stay the same.

Today, tapping any of the three thumbnails in EvaluationSection calls `GoodsImageDialogFragment.show3(activity, images, i)`, where `i` is 0, 1 or 2. The helper builds a GoodsImageDialogFragment and puts the URL list into its arguments Bundle under "image_list". Its doc comment says the position is an index into imageUrls that picks the first page shown. The name `show3` is unclear. It could be read as "shows three images", which is wrong here, because the position picks a starting page in the list. I'm renaming it to `showImages` and keeping the signature as it is. Nothing about how it runs changes.

I'll do a plain rename, not a new method with `show3` left behind as a deprecated alias. An alias would keep the unclear name alive. Every caller must move with the rename, so the three click listeners here change. I still need to search the project for any other `show3` callers, which probably exist on the goods detail screens. No new test is needed beyond the build compiling. Any existing test of the dialog should still check that the given index opens the matching page.